The generated binding for the natal-chart hint line does not extend or call the real data binding library. Its base class and every method it overrides or calls have short, unclear names (r_2, o, m, t, z, q, B, c, j, and a Glide helper k0). The class therefore cannot compile against androidx.databinding, and nobody can tell what each call does. It should bind the hint through the standard ViewDataBinding API and keep its behaviour: on the first binding pass it shows the "what is natal chart" string followed by "?". Sibling binding classes need the same cleanup.

The class extends r_2 and builds its bindings array with r_2.o(rootView, 2, null, null). It calls super(0, rootView, null), then z(rootView) and m() in the constructor. It overrides q, B, c, j and m, and sets text through com.bumptech.glide.e_2.k0. Reading the bodies tells me what each one is. m() sets dirtyFlags to 0x1 and calls t(), so it is invalidateAll and t is requestRebind. c() swaps out the flags and applies text, so it is executeBindings. j() reports whether the flags are nonzero, so it is hasPendingBindings. B takes a variable id and a value, so it is setVariable. q is the field-change hook. z tags the root, so it is setRootTag. I will map each one to the real ViewDataBinding member rather than keep local aliases, because the point is to link against the actual library.

A plain rename is not enough, because argument order matters. ViewDataBinding's constructor takes the binding component, then the root, then the local field count, so it becomes super(null, rootView, 0). mapBindings takes a leading binding component, so that argument goes first and is null. onFieldChange takes (int, Object, int), so I swap the last two parameters of q. The @Override annotations help me here: any signature that does not match will fail to compile instead of quietly becoming a new overload. The text setter becomes TextViewBindingAdapter.setText, and the comments that mention m() should say invalidateAll().

The other generated bindings use the same pattern, so they need the same mapping. That covers RankUserBinding2, HelpCenterQuestionBinding and HelpCenterItemBinding2, including r_2.h becoming getColorFromResource(view, id) with its arguments reversed, and R$id becoming R.id. Comments that still name the old helpers also need a look.

A test should inflate the hint layout and execute pending bindings. It should then check that hintView shows the what_is_natal_chart string with "?" appended and that hasPendingBindings is false afterwards. Calling invalidateAll again should make hasPendingBindings true. One edge case matters: the constructor sets dirtyFlags to -1 and relies on invalidateAll to narrow it to 0x1, so the first pass still has to take the 0x1 branch.